When a user pulls to refresh the message list while an earlier page request is still pending, the old reply can come back after the refresh has started. It then gets applied to the list and clears the loading state. The list can end up with stale or mixed pages, or show a spurious finished state. Replies to requests made before the latest refresh should be ignored.

Today refreshData in MessageListAdapter resets loadMoreFlag to false, sets isCanLoadMore back to true and pageIndex to 1. Its doc comment suggests it is meant to work even while a request is in flight. The callbacks of the earlier request still run in full, though. onSuccess updates the list and paging state from a page that belongs to the previous load. onFinish clears loadMoreFlag and fires mCallback with 0 or 1, all while the new refresh request may still be pending. The refresh deliberately does not wait for the old request, and nothing ties a reply to the refresh it was issued under.

I'll keep an int refreshCount that refreshData increments. The load method captures it into a local before posting. Both onSuccess and onFinish return early if the captured value no longer matches. Cancelling the network call is another option, but it depends on what NetUtils offers for cancellation and still needs a look. A generation counter is local and cheap. onFinish must be guarded too, or a stale finish would reopen the loadMoreFlag guard and signal the caller while the fresh request is outstanding. Any failure callback probably wants the same check. The sibling list adapters carry the identical pattern and get the same treatment. A test should start a load, call refreshData before the reply arrives, then deliver the old reply and assert that the data, pageIndex, loadMoreFlag and the callback are untouched.